The phone confirmation screen's presenter is out of step with the rest of the account presenters. It still drives its view through the old `getView()` accessor. Its subscribe callbacks declare their disposable parameter with an unclearly named type, `io.reactivex.b.c`, rather than RxJava's public `Disposable`. The code should build against the current presenter base and RxJava API, and it should behave exactly as it does today: the same progress locking, success handling and toasts for confirming and resending the SMS code. Mismatched presenters are hard to maintain and may not compile together.

The presenter locks interactions when a confirm or resend request starts, in `showProgress2` and `showProgress`, and unlocks them in the matching hide methods. On confirm, a result of 1 calls `showSuccess`; any other value toasts `r.error.exception.message`. On resend, a result of 1 shows `phone_code_sended`; anything else shows `phone_code_error`. In the error handler, an `ErBillingExceptionError` with billing code `SMS_ALREADY_SENDED` shows `phone_code_sended_error`, other billing errors show the billing message, and other throwables show nothing. All of this goes through `getView()`. The start callbacks take `io.reactivex.b.c`, a type whose meaning is unclear and which does not match RxJava's public `io.reactivex.disposables.Disposable`.

`AddPhonePresenter`, `AddEmailPresenter`, `ConfirmEmailPresenter` and `ShowcasePresenter` are moving to `getViewState()` and the real `Disposable` and `Observable` types. So the cleanest fix is to make the same mechanical swap here rather than keep a `getView()` alias in `BasePresenter`. An alias would leave two ways to reach the view and hide which one is meant. The method references passed to `doOnSubscribe` need a parameter type matching `Consumer<? super Disposable>`, so the signature has to change too. No branch, string resource or condition changes.

One thing still needs a look: whether `getViewState()` buffers commands when no view is attached, where `getView()` might have returned null. That is probably the point of the accessor, but I should confirm it in `BasePresenter`. I also want to check that nothing else in the project still calls `getView()` on these presenters.

A test should pin down each branch against a mocked view state:
- interactions are disabled on subscribe and re-enabled on terminate, for both success and error;
- `showSuccess` is called only when the confirm result is 1;
- each resend outcome shows the right resource;
- the `SMS_ALREADY_SENDED` billing code shows `phone_code_sended_error`;
- a non-billing error produces no toast.